The biometric callback and the account filter in SearchAccountActivity use one-letter names (b, s, r) that say nothing about what they hold. Anyone reading or reviewing the authentication and search code has to work out what each one means. I'd like these renamed to descriptive names, with no change in behaviour.

In showAuthenticateDialog, the lambda passed to BiometricHelper.authenticate takes two parameters named b and s. From how they are used, b is whether authentication succeeded, and s is the message shown with ToastUtils.showShort when it fails, before the loading dialog and delay. In the search code, r collects the accounts from activity.allAccounts whose account or service matches the pattern. It is then copied into displayList. I am renaming these to success, msg and matches, so each callback branch and the filter loop read without guessing.

This is only a rename of local names, so nothing outside these scopes is affected. The lambda parameters are positional, and the callback signature in BiometricHelper stays the same. displayList is still cleared and refilled in place rather than replaced, because the adapter holds that same instance, and notifyDataSetChanged is still called afterwards. No new test is needed. Existing behaviour is the check: a failed authentication still shows the toast, and filtering still shows the same accounts.